Status-change listeners on the NK system status cache can be added or removed from other threads while a status change is being delivered on the listener thread. Today that can skip a listener, call one twice, or throw an index error in the middle of notification. Registering and unregistering should be safe at any time, and every status change should reach the listeners that are registered.

fireStatusChange builds one NKStatusChangeEvent and walks statusChangeListeners by index, calling nkStatusChanged on each. Its comment says it usually runs on the listener thread. The list is a plain ArrayList, though, and other threads add and remove listeners. A removal between the size() check and get(i) can throw IndexOutOfBoundsException or shift elements, so a listener is skipped. Nothing publishes the list's writes across threads either. A listener that unregisters itself from inside its callback hits the same shift.

Listeners change rarely and events fire often, so a CopyOnWriteArrayList suits this. Iteration runs over a snapshot, needs no lock, and a slow listener cannot hold up callers that add or remove. Locking the list around the loop would be the other way, but it would run listener code while holding the lock, which risks deadlock if a listener calls back in. With the snapshot, a listener removed during a fire may still get that one event. That is acceptable. I also change the loop to a for-each, because indexed get on a copy-on-write list could still see the list change between steps.

protectedOutputs is another ArrayList and probably needs the same look. A test should register and unregister listeners from another thread while events fire, and check that no exception is thrown and that a stable listener gets every event.